Submitting a new university fails whenever the contact phone number starts with a prefix like 199 or 17x. The phone check only accepts numbers whose second digit is 3, 4, 5, 6 or 8, so people with valid mainland mobile numbers on newer prefixes cannot submit at all. Any 11-digit number that starts with 1 and has a second digit from 3 to 9 should be accepted, and the submission should go through to the server as it does for 138 numbers.

The phone validator in SubmitUniversityActivity trims the input and matches it against "^[1][3,4,5,8,6][0-9]{9}$". That bracket class holds the digits 3, 4, 5, 6 and 8. It also holds a literal comma, which is probably unintended. Numbers whose second digit is 7 or 9 are rejected, which is why a 199 number keeps canSubmit false. The simplest fix is the range [3-9]. It covers every current second digit and drops the stray comma. Listing the digits one by one would keep the same brittleness the next time a new prefix appears. The rule stays the same otherwise: exactly 11 characters, a leading 1 and nine trailing digits. Second digits 0–2 still fail. The comment above the pattern describes the shape in general terms and still holds.

For tests, the existing fill helper hard-codes "13800000123". I'll give it a phone parameter and pass that number explicitly in the two existing tests so their behaviour doesn't change. Then I'll add a case with "19900000123" that asserts canSubmit is true (fill already checks this), that the page finishes, and that SchoolEndpoints.submitted() records "31:上海新大学:19900000123". That pins down both the validation and the full submit path for the new prefix. The listed-college case keeps using the 138 number.